When an XPath expression is missing, or the incoming field value is null, the XPath action is meant to report a FATAL result and stop. Today that error is recorded only if the result collection supports WARNING. A collection that accepts FATAL but not WARNING silently loses the error. Missing expressions should always be reported whenever FATAL results are accepted.

In `XPathAction` there are two early exits. One runs when `expectedObject` or its string form is null. The other runs when the input node's VALUE attribute is null. Each builds an `ActionResultImpl` at level FATAL with a `GHMessages` text, but guards it with `isStatusSupportted(ResultLevel.WARNING)`. The check and the level being added disagree. Whether the fatal message appears then depends on whether the collection happens to support warnings. That looks like a copy-paste slip.

The fix is to make the guard ask about FATAL in both places, so the support check matches the level actually added. Lowering the added result to WARNING would also make them consistent, but the comment says a missing expression is FATAL and stops processing, so I keep FATAL. The early return after each block should probably stay as it is. A test should use a collection that supports FATAL but not WARNING, and should assert that both null cases produce the fatal message. It should also check the reverse: a collection that supports WARNING but not FATAL records nothing.